The download screen's native ad loader uses a generic callback that is picked by a bare number (11) and then reads a meaningless MARKER constant. It is hard to tell what handles the loaded ad. The handler should be a clearly named listener for the download screen, and the dead marker read should go.

Right now NativeAdLoader.onComplete reads MainDownload.MARKER into a local that nothing uses. It then builds an IndexedCallback with the index 11 and the MainDownload instance. That callback probably switches on the index to decide what to do, so anyone reading the loader cannot see that this is the native-ad handler for the download screen. I'll replace it with a dedicated DownloadNativeAdListener that takes only the MainDownload. Its body has to keep the behaviour of branch 11 of IndexedCallback. I still need to check that branch and copy it exactly, and check whether any other index still uses IndexedCallback before I touch that class.

MARKER is being dropped from MainDownload and the Etab fragments. So the unused marker read here has to go as well, or the file won't compile. The R.string.NativeDownlaod lookup and the `if (false)` block that keeps the RemoteException catch valid both stay as they are. A test should check that a completed ads init still starts a native load with the NativeDownlaod unit id. It should also check that a loaded ad reaches the download screen just as it did through index 11.